This lambda and many similar composable wrappers call RecomposeScopeImplKt.a and return Unit.a. These short names say nothing about what the call does or what comes back, so a reader cannot easily check the flag handling around each composable call. I want every such call site to use the real, descriptive names of the Compose runtime and Kotlin standard library members. The behaviour must stay exactly the same. Readers should be able to follow the code and compare it with library documentation without guessing what "a" means.

FastingScreenContent switches on a case index and forwards to one of four composables: EditFastingIconButton, the two CloseIconButton variants, or JournalIconButton. Each branch casts the first argument to Composer, checks that the second is a non-null Integer, and passes this.changed | 1 through RecomposeScopeImplKt.a. It then hands over flags, the converted value, the composer, modifier, onClick and enabled in that order, and returns Unit.a. The logic is fine. The trouble is the names: "a" on RecomposeScopeImplKt is the changed-flags update helper, and "a" on Unit is its singleton. Nothing in the code tells a reader that.

I will rename the references to updateChangedFlags and Unit.INSTANCE. I will not wrap them in local helpers or add comments explaining "a". That would leave the unclear names in place, and dozens of other wrappers use the same pattern, including VideoPlayerContent, WheelPickerContent, SliderDotsComposable and JournalContentWrapper. They all need the same rename, or the codebase ends up half converted. Some nearby comments still say "passed through RecomposeScopeImplKt.a" or "a(49)", so they probably need a look too, so the prose matches the code.

Nothing about the values may change. The OR with 1 stays, the odd argument order of the callees stays, and the default branch still covers every index other than 0 to 2. A test should call invoke for each case index with a stored changed value such as 6. It should confirm that the matching composable receives 7, or 1 when changed is 0. It should also check that the result is the same Unit singleton as before and that a null second argument still throws.